The splash screen no longer builds after the notification payload model's constructor parameters were renamed to match the push payload's snake_case keys. The places where it builds a notification message from an incoming push or a deep-link URI need updating, so that deep links and images still open on launch.

In the splash screen, when a `deepLink` is present it builds a `NotificationMessageData`, including `imageUrl` only when that is non-null. Otherwise, if `deepLinkUri` is non-empty, it builds one from `deepLinkType`. All three calls use camelCase named arguments (`deepLink`, `imageUrl`, `notificationID`). The model's parameters are now `deep_link`, `image_url` and `notification_id`. That probably matches keys like `deep_link` already read on `mCurrentMessageData.messageData`, and it keeps parsing of the push payload by name straightforward. So these named arguments no longer compile.

The simplest fix is to rename the arguments at each call site and keep the values and branching exactly as they are. I'd rather not add camelCase aliases back onto the model, since that would leave two spellings for the same field. Other callers of `NotificationMessageData` elsewhere probably need the same rename, so I still need to search for them. A test should check that a push with a deep link and an image, one with a deep link but no image, and a launch with only a deep-link URI each produce message data carrying the right type, link, image and notification id.